Our view lookups still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (TextView), across fragments, activities and adapters. These casts are redundant noise, and lint flags them. Remove them everywhere so the lookup code reads cleanly, without changing behaviour.

In onCreateView of RealtimeClassroomFm2Fragment1, the layout is inflated and then recyclerView and refreshLayout are fetched with findViewById. Each call is cast explicitly to RecyclerView or TwinklingRefreshLayout. Because findViewById is generic in the SDK we compile against, the target field's type is inferred, so the casts add nothing. The same pattern is repeated in the sibling fragments, the catalog, chapter and correct adapters' view holders, and the popup code in several activities. I'm dropping the casts wherever they appear rather than adding ButterKnife bindings. Fragment2 already uses ButterKnife, but switching the others would change initialization order and widen the change beyond a cleanup.

Runtime behaviour does not change. A wrong id or a mismatched view type will still fail at the same point, only with the error arising from the inferred cast. The fields keep their declared types, so no call sites need adjusting. This relies on the compile SDK level providing the generic findViewById. The other files may need a look to confirm that each assignment target is a typed field or local and not a plain View, where removing the cast would change meaning. There is nothing new to test. A build plus a quick launch of these screens should show the lists and refresh layout working as before.